The account-login handler behind the second sign-in step (account number or surname plus the SMS code) does not fit the rest of the app. It still calls dialog, session, navigation, lazy-value and bundle helpers that do not match what the project now provides, so it does not build against the other screens. It also sends the wrong server error type to inline field errors, so field-level validation errors open the full error screen. It should use the project's own helpers, land on the main tabs or onboarding after sign-in, and show field errors on the form.

The handler's branches are picked by kind. For an empty field it shows a message dialog. On a token (kind 3) it reads the view model through the fragment's lazy `viewModel`, checks that `sessionInteractor` is set up, calls it twice with the context, and then navigates. If `profile.onboarding.completed` is exactly `Boolean.TRUE` it goes to the home screen. Otherwise it calls `markGuideSeen` and goes to onboarding. On an error it maps the detail's error type through `ErrorTypeSwitchMap` and either walks the `ErrorField` list or calls `showErrorScreen` with a bundle.

Much of this code names types the fragment and the rest of the project no longer use. `AccountLoginFragment` now keeps `viewModel` as a `kotlin.Lazy` and `sessionInteractor` as a `SessionManager`. So the local variable types have to follow, along with the calls made on the session object. The first call becomes `updateWidgets(context)`. The static helper, which takes the same arguments (the instance, the context, null, 6), becomes `SessionManager.registerForPush`. Navigation goes through `FragmentLauncher.showFragment` with a `DispatchFunction2` options object built from the same byte tags, 6 and 7. The home target becomes `MainTabsFragment`, which matches the onboarding screen's own rule that the main tabs replace the guide. The dialog comes from `Variant.newMessageDialog` with `ListDialogFragment.BINDING_FACTORY`. The meaning of those two names is unclear, but they are what the project exposes, and the string resources they get do not change. For the bundle I use plain `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf` instead of a local pair type and bundle utility. That also matches how the Kotlin screens build the same "toolbarTitle"/"argErrorResponse" bundles. The other option is to keep thin wrapper classes under the old names. That would leave two ways of doing everything, so I won't add them.

The real behavior bug is in the error branch. The switch-map lookup returns -1 for a missing detail or type, and otherwise the case number assigned to the type's ordinal. The field-error path compares against 1. In the switch map, the field type is case 2. So real field errors fall through to the full error screen, and whichever type holds case 1 wrongly goes down the field path. I'll compare against 2 and fix both comments to say so. The path still reads `errorResponse.getErrorDetail()` without a null check. That only holds because a null detail maps to -1 and never equals 2, and the comment should say exactly that.

Some edge cases stay as they are. The onboarding check still uses `equals(Boolean.TRUE)`, so null and false both mark the guide seen and open onboarding. `sessionInteractor` is still read from the fragment twice and null-checked each time, because each read takes the field from the fragment again. The error screen still gets support set to false and the full response.

Besides this file, the import list changes. I probably also need to check that `Unit` and `Function1` are really used by other branches of the handler. Otherwise they are dead imports. It is also worth confirming that `FragmentLauncher.showFragment` treats the trailing 10 the same way the old navigation helper did.

Tests should cover these cases:
- A token response with onboarding completed opens the main tabs, and `markGuideSeen` is not called.
- A false or null flag marks the guide seen and opens onboarding.
- Both `updateWidgets` and `registerForPush` run before navigation.
- An error whose type is the field type fills the field errors and does not open the error screen.
- Every other type, and a missing detail, calls `showErrorScreen` with the screen type and a bundle holding "toolbarTitle", "argErrorResponse" and "isSupportAvailable" set to false.